The email compose screen crashes when it is opened from the activity details screen and the server answers with a "login disabled" or "is not correct" style error, or asks for a logout. Users there should get the same login-disabled alert as on the home screen. The screen also leaves a progress dialog and background work running after it closes, and leaves file streams open. When an image attachment is given a generated name, the name shown is not the one the attachment is recorded under. All of this should be reliable whichever screen hosts the fragment.

Today, wherever the fragment handles a server response that needs the login-disabled alert, it casts `getActivity()` straight to `HomeActivity`. That happens in three places: the `isShouldLogout()` branch, the "disable"/"disabled"/"is not correct" message branch in the same observer, and the same message check in the later list observer. The null check after the cast does not help, because the cast itself throws when the host is `ActivitiesDetailsActivity`, and `onStop` already shows that this host is expected. So the fix is to pick the host by type. I pass an `ActivitiesDetailsActivity` to `Utils.showLoginDisabledAlertNoTitle` the same way as a `HomeActivity`, which needs that helper to accept it. That is probably an overload or a shared supertype, and I still need to check it. I prefer an `instanceof` chain to a generic `Activity` parameter because it matches the pattern `onStop` already uses and leaves the helper's contract alone. A null activity fails both checks and shows nothing, which is what the old null guard did. Any other host also gets no alert. That is quieter than ideal, but it no longer crashes.

The lifecycle problems are separate. The fragment shows a progress dialog while requests run. If the view goes away mid-request, nothing hides it, and the dialog can outlive its window. Calling `hideProgress()` in `onDestroyView` before `super` covers rotation and back-stack replacement. `mExecutorService` is never shut down either, so I shut it down in `onDestroy` and null it out. I use `shutdown()` rather than `shutdownNow()` so that a bitmap write already in progress can finish instead of being interrupted halfway. Because the field becomes null, I need to check that every use of it is either guarded or happens after it is created again.

The stream handling has two leaks. The bitmap save closes its `FileOutputStream` only when no exception is thrown. `decodeUriAsBitmap` never closes the stream that `openInputStream` returns. Try-with-resources fixes both. For the decode, the catch has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw, and that lets me drop the now-unused import. The early `return null` and the existing comment about `decodeStream` returning null stay the same.

The attachment naming bug is in the code that builds a generated name. It builds `"img_" + System.currentTimeMillis() + "." + extension` and writes it to the label, but never to the matching `fileName1`/`fileName2`/`fileName3` field. The recorded name is probably still stale or empty when the email is sent. I map the label to its field by identity against `attachmentOneName`, `attachmentTwoName` and `attachmentThreeName`, because those three labels are the only targets. A label that matches none of them is left alone.

I keep the rest of the response handling as it is. That includes the `break` that the comment says leaves `mainLayout` hidden and `isLoading` true, and the substring matching on the message.

Tests should host the fragment in `ActivitiesDetailsActivity`, feed it a response with `shouldLogout` set, and then feed it an error message containing "disable". Both cases should show the alert without throwing. The same checks should pass with `HomeActivity` as the host. A rotation during a pending request should leave no leaked window. Picking an image that needs a generated name should leave the matching `fileNameN` field equal to the label text. The decode and save paths should close their streams even when the decode fails.